The battery analysis app list adapter builds its icon requests through unclear single-letter calls such as `c_2.g(fragment).k()` and `.N(...)`, plus a free `loadPackageIcon` helper. The other list adapters are moving to a shared package-icon extension. Bring this adapter in line using readable Glide calls, with icons still showing the same way.

Right now `glideLazy` builds its request with `com.bumptech.glide.c_2.g(fragment).k()`, and `onBindViewHolder` calls `loadPackageIcon(glide, item.packageName).N(binding.appIconIv)`. I read these as `Glide.with(fragment).asDrawable()` and `into(...)`. The names are opaque, and the free-function helper no longer matches the adapters that now call `glide.loadPackage(...)` as an extension on the request builder. I'll import `app.util.loadPackage` in place of `loadPackageIcon`, create the request with `Glide.with(fragment).asDrawable()`, and bind with `glide.loadPackage(item.packageName).into(binding.appIconIv)`.

This adapter applies no crop or rounded-corner transform. I'll leave it that way rather than copy the `RoundedCorners(8)` chain the notify adapters use, because that would change how it looks. The request stays lazy and is created on first bind, as its comment says. I still need to check that `loadPackage` resolves the icon from the package name the same way `loadPackageIcon` did, and that no other caller still uses the old helper. A test should check that the right package's icon lands in `appIconIv` and that an unknown package still binds the row.